The remote-control fragments are written against names that do not read as the standard AndroidX Fragment API. They extend a base class called `e_2`, override `G0` and `X0` as their view-creation and view-destruction hooks, and reach their context and host through `E()` and `x()`. Nobody can tell from the code which lifecycle callbacks these are, or whether they line up with the public `Fragment` API. Each remote fragment should read as a plain AndroidX `Fragment` using the documented lifecycle callbacks and accessors. Its behaviour must stay the same: the layout, animations, IR-feature check, IR sending and analytics.

Today `RemoteControlFragment86` extends `e_2`, imported from the `androidx.fragment.app` package. It does its setup in an overridden `G0(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.view_flipper` without attaching it to the container. That method also gets `FirebaseAnalytics` from `E()`, loads the fade-in and fade-out animations from `E().getApplicationContext()`, and checks `FEATURE_CONSUMER_IR` through `x().getApplicationContext()`. `initIrManager` looks up the consumer IR service on `x()`. The analytics bundle builds its item id from `x().getLocalClassName()` plus "_RC". `X0()` only calls `super.X0()`. These names do not say what they are, and it is unclear what `e_2`, `G0`, `X0`, `E` and `x` correspond to.

From how they are used, I read them this way. `G0` has the exact signature of `onCreateView` and returns the inflated root. `X0` is the empty teardown hook, which fits `onDestroyView`. `E()` is passed to `FirebaseAnalytics.getInstance`, which takes a `Context`, so it is the context accessor. `x()` has `getLocalClassName()` called on it, which is an `Activity` method, so it is the host activity accessor. So the plan is to extend `androidx.fragment.app.Fragment` and override `onCreateView` and `onDestroyView` under those names. `E()` becomes `getContext()` and `x()` becomes `getActivity()`. With the real names, `@Override` checks the methods against the documented API, and a reader can follow the lifecycle without guessing.

I am choosing `getContext()`/`getActivity()` over `requireContext()`/`requireActivity()` on purpose. The require variants throw when the fragment is detached, and that would change the failure behaviour. The aim is to rename, not to add new checks. Null-handling stays as it is: the calls in `onCreateView` run while the fragment is attached. The analytics call in the click handler runs from a button on the live view, so the host should be present there too. The IR service lookup can still return null on hardware without an emitter. `sendButtonCode` already checks `hasIrBlaster` before using `irManager`, and I leave that alone. The animations still load from the application context, and the layout is still inflated with attachToRoot false.

This is not a one-file job. The other remote fragments use the same pattern, including `RemoteFragment30`, `RemoteFragment31` and `RemoteControlFragment121`, and there are probably more. Each needs the same switch of base class, callbacks and accessors. In `RemoteFragment31` the analytics event also goes through `analytics.a(...)`, and that should become `logEvent`, matching what this fragment already does. `RemoteControlFragment121` has a comment saying `initIrManager` is called only at the end of `G0`. Such comments should name `onCreateView` once it exists. Anything that creates these fragments or treats them as `e_2` also needs a look, so that it still compiles against `Fragment`.

The tricky part is keeping behaviour identical. If `G0` did not actually map to `onCreateView`, the rename would change when setup runs. The signature and the inflate-and-return body make that unlikely, but a run on a device is the real check. `onDestroyView` must still call its super, as `X0` did. The analytics item id must keep its exact form, the activity's local class name plus "_RC", so existing event grouping is not split.

A test should launch each remote fragment in a host activity. It should confirm the view flipper layout inflates, the mute and power buttons get the fragment as their click listener, and the flipper has both animations set. It should check that `hasIrBlaster` reflects the package manager's consumer-IR feature. It should check that the analytics item id equals the host's local class name followed by "_RC". Finally, moving the fragment through destroy-view should complete without errors.